The settlement "came from the checkout screen" marker is a bare 333 passed into every settlement and order-finish call, across payment dialogs, services and activities. It is easy to mistype and hard to trace. It should become one shared, named value that all callers use, with behaviour unchanged.

In this activity, the non-444 branch of the member-card payment calls MyHttpUtil.addJieSuan with the literal 333. The same number appears in many other callers: cash payment, the union-pay callback, the SignalR services, the scan-pay classes and JieSuanOrderActivity's finishOrder calls. JieSuanOrderActivity also switches on an event status of 333 to decide whether to finish the order. So the number acts as a flag for where a payment came from. Spread as a literal, a typo or a change in one place would quietly break that routing. I'm defining a public constant on MyHttpUtil, the class that takes the parameter, and replacing the literal in every caller of addJieSuan and finishOrder.

The 444 branch here stays a literal for now. It is a separate flag, and it deserves its own name later. The `case 333` in the event switch also keeps its literal. That case probably matches the same value, so the constant must remain exactly 333, or those events would stop matching. A test should pin down that the constant equals 333. It should also check that a member-card payment on the non-444 path still posts an event with status 333.